MainActivity brings in android.os.Bundle a second time under the alias ArgsBundle, only to build the arguments for the promotion banner dialog. Two names for one class make the activity harder to read. It should use one plain name, and the banner dialog must behave exactly as it does now.

When a PromotionBannerEvent arrives, MainActivity creates a FrontBannerDialogFragment. It sets the fragment's arguments to an ArgsBundle holding the event's promotionBanner under the key "front_banner_dialog_fragment_parcelable". ArgsBundle is just android.os.Bundle under another name, so the alias adds nothing. The activity probably already imports Bundle plainly, for example for savedInstanceState. I still need to check that import before I drop the alias, or the file won't compile. I also need to search the file for any other ArgsBundle uses besides this one.

The simplest fix is to remove the aliased import and write Bundle() at this call site. I could instead keep ArgsBundle and rename the other Bundle uses to match, but that touches more code for no benefit. Behaviour does not change. The key, the parcelable payload and the onDismissCallback wiring stay the same. What needs pinning down is that the file compiles and that the banner dialog still reads its promotionBanner from the arguments.